The avatar crop step in settings is too bare. After picking an image, users see a fixed-size preview, a zoom slider and confirm/cancel buttons. They cannot drag the picture to choose which part becomes the avatar, cannot pinch to zoom, and cannot reset their adjustments. Nothing tells them what gestures are available, and the preview ignores the app's colour theme. The crop step should be a proper themed panel with pinch-to-zoom, drag-to-move, a reset action and a short gesture hint. Confirming should still encode and upload the framed image, and cancelling should still close the panel.

Right now the cropping branch of `AvatarPicker` remembers `zoom`, `offsetX` and `offsetY`. It then draws an `Image` of the bitmap at 220.dp, a `Slider` bound to `zoom` over 1f..4f, and a `Row` with two buttons. `ButtonSet.CONFIRM` runs `AvatarEncoder` with the bitmap, density, view model, `SetScreenLambda(cropping, 7)` and the three states. `ButtonSet.CANCEL` runs `DialogDismissAction(viewModel, cropping, 0)`. Nothing in that UI ever writes to `offsetX` or `offsetY`, so the encoder always gets a zero offset. The user can only crop around the centre, which is the real gap behind the complaint.

I could bolt a `pointerInput` onto the inline `Image` and grow the column here. But the project already has `AvatarCropScreen`, a themed panel. It takes the colours, the three states, a painter, the bitmap, a crop size, the view model and a click handler, and the updated `AvatarPicker` doc says its confirm encodes and uploads through `AvatarEncoder`. Reusing it keeps the crop UI in one place. So `AvatarPicker` builds a `BitmapPainter` with `remember(bitmap)`, which keeps the painter stable across recompositions and rebuilds it only when a new image arrives. It passes `AppTheme.currentColors(currentComposer)`, the density and `SetScreenLambda(cropping, 7)`, then invokes the panel as a composable lambda. The cancel action stays outside the panel, unchanged. The Image/Slider/Row block goes away, along with the `Image` and `size` imports, and `currentComposer`, `BitmapPainter` and `sp` imports come in.

`AvatarCropScreen`'s fields currently use types that are unclear (`d0.g1_2`, `v0.y_2`). I'll retype them as `MutableState` and `Painter` so the call from Kotlin type-checks. The panel also needs gesture handling. A `CropGestureHandler` over `detectTransformGestures` multiplies scale by the pinch factor, clamped with `coerceIn(1f, 3f)`, and adds the pan to the two offsets. A reset action sets scale to 1 and both offsets to 0. For the gesture hint I'm adding a small public `Hint(text)` composable at 11.5.sp next to `Field` and `Action`, reached through the `m0_2.p` entry point.

The clamp needs care. The old slider went up to 4, but the gesture handler's doc says the panel's slider spans 1–3, so the two must stay in agreement or a pinch could be undone by the slider. The pan is applied unbounded, so I should check how `AvatarEncoder` handles offsets that push the image past the crop frame. It probably clamps or fills, but I need to confirm. `zoom` and the offsets are remembered inside the cropping branch, so they probably start fresh on each new pick.

Tests should pin down that pinching never takes the scale below 1 or above 3. Dragging should change the offsets, and the encoder should receive those non-zero values on confirm. Reset should restore scale 1 and offsets 0. Cancel should still dismiss through `DialogDismissAction` with 0, and confirm should still go through `SetScreenLambda(cropping, 7)`. A rendering check should show the hint and the themed surface.